MeetingEvent's secondary constructors turn the attribute map into string keys through an opaquely named helper, `d_2.a`, which makes the event code hard to read and maintain. The conversion should instead use a clearly named, idiomatic extension that callers can discover, with no change in behavior.

Today both secondary constructors of MeetingEvent, the one taking an EventName and the one taking a MeetingHistoryEventName, pass `eventName.name` plus `d_2.a(eventAttributes)` to the primary constructor. The helper's name says nothing about its job, which is apparently to turn a `Map<EventAttributeName, Any>` into a string-keyed map. Anyone reading the events code has to go and look it up. I want a descriptive extension on the attribute map in the analytics package, `toStringKeyMap`, so the call reads `eventAttributes.toStringKeyMap()`.

I'm choosing an extension function rather than just renaming the object method because it reads naturally at the call site and fits Kotlin style. The analytics package needs to expose the new function and drop or replace `d_2`. Any other callers of `d_2.a` probably need the same update, so I still have to search for them. A test should check that both constructors produce the same name and string-keyed attributes as before, including for an empty map.